The Operations panel's self-test choices (short, extended, selective) currently map to library operation codes written as bare numbers (7, 8, 9). Nobody reading the panel can tell which code means which test, and the codes could quietly drift from the library's own definitions. The panel should use the library's named operation types instead.

Right now OperationsPanel keeps TEST_TYPES as the literal array { 7, 8, 9 }. It sits beside TEST_TYPE_KEYS, the short, extended and selective labels. Only the position in each array links a label to its code, and nothing ties 7, 8 and 9 to what the library means by them. SflibLibrary already names these operation types, so the panel should refer to SF_OP_SMART_SHORT, SF_OP_SMART_EXTENDED and SF_OP_SMART_SELECTIVE in that order and import sflib.SflibLibrary. I could add local named constants in the panel, but that would still copy the numbers, so pointing at the library's own names is the better fix.

The order has to match TEST_TYPE_KEYS exactly, or a label would start a different test. I should check that the three library constants are compile-time ints so the static array initializes the same way. The behaviour should not change. A test should check that choosing each label sends the matching library code.